Intent and bundle keys such as "key_img_list", "key_position" and "key_file_link" are repeated as raw string literals in every screen that opens or reads SetWallpaperActivity and WallpaperActivity. A single typo on either side silently drops the data. These keys should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now the trending grid's click handler in TrendingFragment puts the image list into a bundle under the literal "key_img_list". It adds "key_position" and "key_file_link" as extras, then hands the intent to AdUtils.showInterstitialAd. SetWallpaperActivity reads the list and the position back using its own copies of those literals. It casts the list to ArrayList<BodyModel>, and that cast throws if the key is missing. The category screens do the same with "key_category_name" and "key_category_id". Nothing ties the two sides together, so a mismatch only shows up at runtime.

I'm moving these keys into a shared AppConstants object, which probably also suits the "Love Wallpapers" folder name. Every putExtra and get call then refers to the same symbols. The string values must stay exactly what they are now, so existing senders and receivers keep matching. Every sender and reader has to switch together, including SetWallpaperActivity, CategoryFragment and SuggestedParentAdapter; any other screen that launches these activities still needs a look. A check should pin down that the trending click still delivers the list, position and file link, and that SetWallpaperActivity receives them.